The shared wallet test data now gives the first Ajax match event the id "event-1001" and its ticket "AJAX-5002", not "event-1" and "ticket-1". The tickets view-model test still expects the old id, so it fails. It should check the Ajax row against the current data again.

The test builds the tickets display and maps each row's items to ids, reading the id from either a MatchEventDisplay or a ParkingMatchEventDisplay. It then asserts the order of four rows: ajax, hospitality, other and parking. Only the first Ajax entry has changed in the synced wallet. The sync test now expects "event-1001" where "event-1" used to be, and the match and QR tests open that event and use ticket "AJAX-5002". So the ajax row should now read "event-1001", "event-2". The hospitality, other and parking expectations stay the same, because "event-3" through "event-8" keep their ids in the sync order.

I am updating the expectation rather than the fixture. The new ids are probably meant to look like real server ids, and several other tests already depend on them. The assertion should still check both ids and their order, so the ajax row's sorting stays covered. The resale fragment is moving its close from findNavController to a NavigateUp event at the same time. That is separate from this test and does not affect it.